The private helper in BaiduMapUtil that turns degree latitude/longitude into a micro-degree GeoPoint has a name that says nothing about what it does. Anyone reading the getPoint overloads or the plan-node builder has to open the helper to learn its purpose. It should carry a name that describes the conversion. Behaviour, results and the public methods must stay exactly as they are.

In BaiduMapUtil, every public entry point goes through one private static helper, transformToSpark. That covers the getPoint overloads taking raw latitude/longitude, an Android Location or a BDLocation, and the method that builds an MKPlanNode. The helper multiplies each degree value by 1e6, casts it to int and builds a GeoPoint. Its Javadoc says it converts degrees to a micro-degree GeoPoint. The name gives no hint of that, and why it is called "Spark" is unclear. Renaming it to toGeoPoint makes each call site read as what it does.

The helper is private, so the rename only touches its declaration and its four call sites in this class. No public signature changes and callers elsewhere are unaffected. I leave the arithmetic alone: the 1e6 scaling, the int cast, and the null checks on loc in the Location and BDLocation overloads all stay as they are. I also keep the comment on the MKPlanNode method saying only the point is set. This goes alongside similar spelling and naming cleanups elsewhere (loaclFile, viweClickListener, colorSpan1). No new behaviour needs a test. A quick check that getPoint still yields the same micro-degree values, and still returns null for a null location, would confirm nothing moved.